The player UI code compares player states against bare numbers like 0 and 1, and it uses raw gravity, colour and layout values. A reader cannot tell which state or value is meant. One branch of the state-change handler also builds an event that nothing uses. The code should name its states and values so it reads plainly, and it should behave exactly as it does now.

In StateChangeTask, the check `getPlayerState() == 1` decides whether the play button is re-enabled and whether to report "没有声音输出！". The literal 1 is the idle state. TTSCommonPlayer exposes named state constants, so I compare against PLAYER_STATE_IDLE instead. The trailing else branch only assigns PLAYER_EVENT_BUFFERING to a local that is never read. It has no effect, so I drop it. The other branches of the method stay as they are.

The same literals show up elsewhere. PlayerView, AuthSuccessTask and ProgressTask compare against 0, 1, 2 and 3, and they use 17 for gravity, 0xFF000000 for colour and -1 for layout sizes. I replace all of these together with the named constants (NOT_INIT, IDLE, PLAYING, PAUSE, Gravity.CENTER, Color.BLACK, FILL_PARENT) and add the needed imports. In ProgressTask I rename parser2 to drawableParser and remove an unused getStart() local.

The risk is a constant whose value is not the literal it replaces. A test should pin each state constant to its old number so that play, pause, resume and re-init dispatch does not change.